Several playback problems in the radio screen need fixing. When the track list refreshes and an auto-play request is pending, the app restarts playback even while audio is already playing, or while the same list is paused, which cuts the listener off. Reloading a playlist always resets repeat to OFF and discards the user's choice. The progress display can tick too fast, and its updates keep running after the screen's views are released. Resolving a track's asset path crashes when no playlist is set. A service playlist that is not the activity's own list can also get replaced.

When the list refresh finishes, the callback checks `autoPlayTrack` and then `autoPlayPending`, and calls `playTrack` for either one. It never asks the service what it is doing. Because `playTrack` hands the activity's playlist to the service and replaces what it held, a refresh that arrives while music is playing restarts it. If the same list is paused, the refresh wipes out the paused position. My fix is to work out, before either branch runs, whether the service's playlist `isEqual` to ours. Auto-play is then allowed only when the service is stopped, or when it is paused on a different list. Both flags still get cleared in every case, so `refreshList` still can't start playback a second time. A skipped auto-play is dropped, not deferred. I think that is right, because the user is already listening to something.

`getDefaultRepeatMode` is static and always returns OFF. The load path assigns that value to `playlist.repeatMode`, so every reload loses the user's repeat setting. I'm turning it into an instance method. It returns the current playlist's `repeatMode` when there is a playlist and the mode is set, and OFF otherwise. That mirrors how the shuffle mode already carries over from the current value. I'll update the comment at the load site to say the repeat mode now comes from the current playlist. I still need to check that `defaultRepeatMode` is computed before `playlist` is reassigned to `loadedPlaylist`. If it is read afterwards, it would pick up whatever mode was stored in the file.

The progress loop is started with `currentTimeView.postDelayed(progressUpdater, 1000L)` whenever the UI updates while playing. Nothing removes an earlier post first, so repeated UI updates stack several runnables and the time display advances faster than real time. In the teardown path, the receiver is unregistered and the view references are nulled, but the pending runnable stays queued on the old view. I'll call `removeCallbacks(progressUpdater)` just before posting, and again in teardown while `currentTimeView` is still non-null, so at most one loop exists and none outlives the views.

In the shared-playlist handling, the test for "the service is playing another list" is `!sharedPlaylist.matches(playlist)`. That probably accepts lists that are only similar to the activity's current one, so the method goes on to modify a playlist the user started elsewhere. I'll use an identity comparison instead, `sharedPlaylist != playlist`, and reword the comment to say "is the activity's current object". The inner `isEqual(newPlaylist)` check still lets an equal list through, so the legitimate case of swapping in the same content keeps working. I should look at what `matches` actually compares to be sure nothing relied on the looser test.

When an asset path is built, the code reads `playlist.folder` under a comment that assumes the playlist is non-null. That assumption fails when tracks are resolved before a playlist exists, and the read throws. I'll fall back to `PLAYLIST_FOLDER` when `playlist` is null. The existing empty-folder check stays as it is, so a plain uri still results when there is no folder.

Tests should cover the following. A pending auto-play is skipped while the service is playing. It is skipped while the service is paused on an equal list. It runs while the service is stopped or paused on a different list. The flags end up cleared in all of these cases. A reloaded playlist keeps a non-OFF repeat mode, and the very first load gets OFF. After several UI refreshes, exactly one progress callback is pending, and none remain after teardown. A service playlist that is a different object, and not equal to the new list, is left untouched. Asset resolution with a null playlist uses `PLAYLIST_FOLDER` and does not throw.